The combination handling in PlayerPoints, along with similar spots in MessageEntity and the settings config models, works by driving the stream library's internals directly. It uses cryptic single-letter types, pulls out iterators by hand, calls collector suppliers and accumulators itself, and runs finisher checks. The code is hard to read, hard to review and brittle. I want these places rewritten against the library's ordinary public API for filtering, summing, joining and collecting. Every result must stay exactly the same, so the points totals, state changes, kept bonuses and generated IDs do not change.

Today getPointsFromCombinations wraps the combinations in `g.o(...)` and builds a filtering iterator `b` over the stream's internal iterator `i` with the given `f<Combination>` predicate. It then fetches a collector from `e.c(Combination::getPoint)` and feeds it by hand. That means casting to `e.f`, calling the supplier `a`, looping the accumulator `b`, and finally applying the finisher `c` if one is present, then unboxing an Integer. The method that cancels accepted card-set combinations, the one that keeps VERIFYING BONUS_AFTER_HANGING_BYTE bonuses across a party restart, and rejectCombination all follow the same pattern. Each chains two `b` filters and then walks the iterator manually, either calling setState or copying items into a new ArrayList.

Nothing here is wrong in behaviour. The problem is that every call site reimplements what the stream pipeline already does, through opaque names and raw casts. A reader cannot tell a filter from a map without tracing the types. The predicate parameter type `f` also leaks into the public signature of getPointsFromCombinations. I'll express each site with `com.annimon.stream.Stream`: `Stream.of(...).filter(...)`, then `collect(Collectors.summingInt(...))`, `forEach(...)` or `collect(Collectors.toList())`. The parameter type becomes `com.annimon.stream.function.Predicate<Combination>`. One option would be a small private helper that hides the manual collector loop, like the existing `join` in MessageEntity. That would only relocate the opaque code, so I'd rather drop the helper and use the fluent calls directly. I'm not switching to java.util.stream either, because the library's Predicate is what the Combination predicate classes will implement.

Because of that, Combination's CardsSetsFirstRoundPredicate, BonusesOrFinePredicate, StatePredicate and TypePredicate must implement `Predicate<Combination>` instead of `f<Combination>`. Otherwise they won't fit `filter` or the new signature. Every caller of getPointsFromCombinations probably passes one of these or a lambda, and I still need to check that those callers compile against the new parameter type. MessageEntity's id building and the toString of PointsConfigModel, PlayersConfigModel and RulesSetConfigModel get the same treatment with `map` and `Collectors.joining`. MessageEntity's winner-card part needs `flatMap` over each combination's cards before mapping indices. Its separator-less joining stays as it is, including the noted "4120" ambiguity. The `java.util.Iterator` import goes away in PlayerPoints and MessageEntity. It stays in the settings models, where I still need to check whether anything else uses it.

Edge cases need care. In getPointsFromCombinations the `isEmpty` guard stays, so no combinations still yields 0. With combinations present but none matching, summingInt returns 0, the same as the old path. The order of the two filters at each site is preserved, though both are pure predicates, so order should not affect results. The preserved-bonus list must still be built before onRestartParty runs. The existing comment warns that the list gets cleared and nulled there, and `collect(Collectors.toList())` produces a fresh list, so the copy stays independent. That list remains null when `combinations` is null. The forEach mutations act on the same Combination objects as before, so state changes are visible to the owning list just as they were.

One subtle point is that the old code built a new ArrayList explicitly. `Collectors.toList()` should also return a mutable list, which matters if later code adds to it. I should confirm that against the library version in use.

Tests should pin the summed points for a mixed list under a StatePredicate and under a predicate that matches nothing. They should check that cancel and reject touch only ACCEPTED combinations of the relevant set types. They should confirm that only VERIFYING BONUS_AFTER_HANGING_BYTE combinations survive a party restart. Finally, they should assert exact MessageEntity ids and toString outputs for known inputs, so any drift in joining is caught.